On the card renewal screen, when the old or new card record comes back with no encrypted payload, the code still tries to decrypt an empty string. That empty input should be treated as "nothing to decode," so the existing card fields stay untouched and no pointless decryption runs.

Right now, when a verification key is present, the observer decrypts `it.inforUnoOld?.encrypted.orEmpty()` and `it.inforUnoNew?.encrypted.orEmpty()` with `AesUtil.decryptAes`. A null or empty payload is collapsed to an empty string and still goes into `decryptAes`. I don't know how that utility handles empty input. It might throw, log, or return something odd, and that still needs a look. The downstream code already treats an empty result as "leave the field as it was" and only proceeds when `previous.isNotEmpty()`.

The simplest fix is to short-circuit before decrypting. If the encrypted value is null or empty, I yield "" directly, and that feeds the existing empty-result path. This keeps both call sites parallel and avoids changing `AesUtil` itself, which other callers may rely on. The key-null branch stays as is.

A test should cover a null payload and an empty payload for the old and new card alike. It should check that decryption isn't invoked and that current card info is preserved, while a non-empty payload still decrypts.